The interactive onboarding pages and the regions selector look up their views by ID in a way that quietly returns nothing when an ID is missing. The code then dereferences that result, so a typo or a layout change shows up later as a vague null-pointer crash, far from the real cause. Lookups should fail right away with a clear error that names the missing view. Several view IDs also mix naming styles, with some in camelCase and some in snake_case. The views involved should follow the project's snake_case convention so IDs stay predictable across layouts and code.

Today every onboarding page helper, starting with showFirstOnboardingPage, calls requireView().findViewById<T>(id) and then sets isVisible, text, isClickable or a click listener on the result. findViewById returns null when the ID is not in the hierarchy. Kotlin treats that result as a platform type, so nothing stops the next property access. If a layout drops or renames a view, such as buttonSubmit or textAnimationTitle, the failure is a bare NullPointerException at the property call. Inside the Lottie update listener it would happen mid-animation, which makes it hard to tie back to the layout. The same pattern appears in the second, third and fourth page helpers and in RegionsSelectorFragment's loading helpers.

I want each lookup to assert that the view exists. requireViewById does exactly that: it throws at the lookup with a message about the missing ID and gives back a non-null view. One alternative is adding ?. chains or null checks. I reject that because it would hide a broken layout and leave the screen half-configured. Moving every page to view binding would also work, but it is a much bigger restructuring of these extension functions. Swapping the call keeps each helper's behaviour identical when the views are present. For example, page one still shows the first and third sections and hides the second and fourth, and the 50..79 and 80..100 branches still clear and then set the title. I still need to confirm that the platform requireViewById is available at the app's minSdk. If it is not, ViewCompat.requireViewById is the fallback.

While touching these lookups, I am renaming the IDs that break the snake_case convention. In this file that means text_animation_title, button_submit and progress_loading_action. Elsewhere it means button_find_fuel, button_action, button_brarilia_pay, progress_brarilia_pay, list_regions and list_region_truck_stops. The section IDs, textTitle, textSubtitle, textBottomTitle, and the regions selector's buttonAction and progressAction keep their names for now, and I am leaving them alone rather than widening this change. Each rename has to land in the matching layout XML at the same time. Otherwise the new strict lookup throws immediately, which is at least the loud failure I want. Any other code or tests that reference the old R.id names also needs a look.

On the third page, SlideToActView.setActions now takes onSlideAnimationStarted and onSlideAnimationEnded instead of doWhileSliding and doOnSlideCompleted. The call site has to use those names. The bodies stay the same: hide the slider, show the progress bar, wait 1500 ms, then swap back.

A test should inflate each onboarding state and the regions selector's loading and hide-loading paths, and check that no lookup throws. That pins every ID in these helpers to an existing view in the layout. It would also help to assert that the first page's submit button becomes visible once the animation passes 80, and that showLoadingIndicator blanks the button text and shows the progress bar.